In the GIF slider screen, tapping save, share, Instagram or a similar button while the list of GIFs is empty (for example, a category the server has no GIFs for) crashes the app instead of reporting failure. Likewise, when a GIF's address no longer resolves on the server, the download does not fail cleanly. Both cases should end in the usual failure message, such as "Failed to save GIF" or "Failed to download GIF", and the app should keep running. Users do hit empty categories and stale links, so these failures need to be reported, not fatal.

Each of the background tasks in this activity starts its `doInBackground` by indexing `mResources` with `position[0]`, then opens an `HttpURLConnection` to that GIF's URL and hands `gifInputStream` to `streamToBytes`. When the list is empty, or shorter than the requested position, `mResources.get` throws before anything else happens, and the task dies with an exception instead of yielding a result the caller can treat as a failure. The last task returns a `String` and has the same indexing problem.

The second cause is `streamToBytes` itself. Its comment says only `IOException` is caught, so the stream must not be null. But when the connection fails, for example because the server no longer has the file, `gifInputStream` is probably never assigned, and it can be null. It can also still hold a stream from an earlier run, because it is only assigned and never cleared. The first case is a null dereference. The second could hand over stale bytes.

I could disable the buttons until the list loads. That still leaves a gap for categories that load as empty, though, and it spreads state across the UI. Guarding where the data is read is simpler and covers every caller. So each byte-returning task returns an empty array when the position is out of range, which matches the empty-array failure result `streamToBytes` already gives for `IOException`. The task that returns a `String` returns null, and I still need to check that its caller treats null as failure. Each byte-returning task also clears `gifInputStream` before the try block, so a failed connection leaves null behind instead of an old stream. `streamToBytes` gets one null check, which means one fix in one place instead of one per caller. Its doc comment should then describe that a null stream gives an empty array. Negative positions are excluded by the `@IntRange(from = 0)` contract, so only the upper bound needs checking.

The test should open the slider for a category with no GIFs, tap save, and wait for the "Failed to save GIF" toast. It should also point the current item's URL at a missing file, tap Instagram, and expect "Failed to download GIF". It should then restore the URL and confirm that share still sends the right image.